In TSplash, the callbacks onADTick and onADLoaded name their long parameter just `l`. This hides what the value means (the time left in the countdown, or the ad's expiry timestamp) and makes the mapping into the "millis" and "expires" keys harder to check. The parameters should have descriptive names. Behaviour must not change.

TSplash implements SplashADListener. In onADTick it sends the long argument to the method channel under the key "millis". In onADLoaded it sends its long argument under "expires". Both arguments are named `l`, so a reader has to know the SDK to tell that one is the milliseconds until the splash finishes and the other is an expiry timestamp. I am renaming them to millisUntilFinished and expireTimestamp. This documents the meaning in place, which a comment next to each map.put would also do, but less directly. It also makes a key mismatch in the map easier to spot.

This is purely a rename. The map keys, the method names invoked on methodChannel and the null check all stay as they are, so the Dart side sees nothing different. Java parameter names are not part of the override signature, so the overrides still match SplashADListener. Any other listeners in the project that use the same `l` naming probably deserve the same cleanup. A test only needs to confirm that the payloads still carry "millis" and "expires" with the values passed in.